In the offline branch of BaseWebViewClient, the local variable called `errorMsg` does not hold an error message. It holds the page's URL string. The name misleads anyone reading the cache-check logic. It should be renamed so it says what it holds, and behaviour should stay exactly the same.

When the app is not connected and `CacheChecker.isCached(mutableUrl.getMimeType())` is false, the code stores `mutableUrl.getMimeType()` in `errorMsg`. It then stops the view loading and passes that value to `createUrl` to build `errorUrl`. That result gets a second cache check before the connection-error toast is shown. The value is a URL that gets reparsed, and the comment above the branch says as much. Calling it `errorMsg` suggests it is text for the user, which it is not. I'll rename it to `pageUrl`. I'm leaving the odd-looking accessor alone; its naming needs a separate look and is out of scope here.

This is a pure rename. The variable is local and used only in this block, so nothing else in this file depends on it. The related renames elsewhere (`path` in UrlDialogRunnable, `message` in BasicAuthDialog, `fragment` and `redirectLink` in BrowserFragment, `errorHtml` in SplashFragment) follow the same idea and change no logic. No new test is needed. Existing behaviour is the offline, uncached path: loading stops, and the error toast appears unless the reparsed URL is cached. That should still hold, and the build just has to compile.